The custom toast ignores the background colours I pass. Opaque colours such as Color.RED or Color.BLACK never show, so I only get the layout's default. Also, when the toast uses the default offset, it ends up pushed toward or past the screen edge instead of sitting a little way in from it. I want the given colours applied and the toast spaced correctly.

In showCustom the background is applied only when color > -1, and the text background only when textbgColor > -1. Android colours are packed ARGB ints. Any colour with a high alpha byte, which means every opaque colour, is a negative int, so these checks skip almost every real colour. The intent is that -1 means "don't set", so I compare with != -1 and document that meaning in the javadoc. One caveat: -1 is also opaque white (0xFFFFFFFF), so white cannot be passed through this parameter. I keep that in mind rather than adding another parameter, which would mean changing every caller.

In the branch that applies the cached default offset, the toast gets a y offset of -cachedOffsetPx. For Gravity.TOP and Gravity.BOTTOM, a positive y offset moves the toast away from the anchored edge, so the negated value pushes it the wrong way. I pass cachedOffsetPx as it is. The cachedOffsetPx == 0 lazy computation via Util.dip2px stays the same. A test should check that a negative colour like Color.RED gets applied, that -1 leaves the view's background alone, and that the toast's y offset is positive when the default offset is used.